The rules tracker for the carrom game needs to work against the new board scene. That scene builds the tracker with itself as the argument and asks it for the opening coin layout, the turn outcome and the hint messages. The tracker still reaches the game state through its old reference and takes its layout spacing from an old spacing helper. It should use the board it was constructed with and the project's shared fixed-point constants. Scoring, penalties, returned coins, hints and the starting rack must all behave exactly as they do now.

HintTracker judges a finished shot in select, settles a round in endRound, filters hints for human players in getOptions, and builds the opening rack in getPoints. All four read and write game state through one reference: the players array, currentPlayer, table width and height, the coins array, coinCount, and the calls addCoin, insertStriker and getCurrentPlayer. Board now holds all of this and passes itself in with new HintTracker(this), both for the rules object when rulesId is not 1 and for the starting targets. The tracker should keep that back-reference under a name that says what it is, the board that owns it, and touch nothing else through it.

I will rename the reference everywhere in the class rather than keep the old name beside a new one. One field means the board the tracker scores against can never differ from the board whose coins it re-racks. I still need to check where the field is declared and set, in this class's constructor or in Sprite, and make that match. I also need to check that HintPlayer, which Board builds when rulesId is 1, is done the same way.

getPoints spaces the rack with Spacing.offset, Spacing.unit and Spacing.rowUnit: one unit, two units and the three-unit rows. I will use the shared Version.ONE, Version.TWO and Version.THREE instead, keeping Version.TWO * 2 for the four-unit offsets. AiPlayer already builds its fixed-point values from Version, so the file then leans on one source. The rack only stays the same if those constants equal the old spacing values. I expect they do, but I will check before relying on it.

Edge cases stay as they are. The loop in getPoints writes indices up to 19 and reads intro by coin index, so coins must still hold 20 entries. Board allocates exactly 20, which fits. Returned coins still go to the middle of the table width, Resources.padding in from the shooter's edge, with side 2 meaning the bottom edge. endRound still checks the eight-round win before adding points, and it clears isTurning, isBraking and progress only after scoring. The opponent is still whichever of the two indices is not current, so this still assumes two players. addCoin writes at coinCount++, so returning a coin after getPoints has set coinCount to the array length would overflow. That depends on Board keeping coinCount below 20 when coins are pocketed, which I should confirm but not change here.

Nothing else in the class changes. The hint keys, the score arithmetic (9 minus the loser's progress, plus 3 when the winner covered the queen, or minus 3 for the loser), and the 25-point and 8-round limits stay as written. It is purely a matter of which reference the code goes through and which constants build the rack.

A test should build a Board with two players and call getPoints. It should check that coin 1, the queen, sits at the table centre and that each override is the centre plus the intro offset. Each coin's start position should be the centre plus four times that offset, and coinCount should equal the array length. It should also run a shot that pockets the striker with the queen and confirm that a queen of lane 3 is added back at the middle of the shooter's edge. Last, it should play a round to the win and confirm that offset, width and the game-over hints land on the Board's players.